The cache map that holds unsent composer drafts is called "catalog", which hides its purpose and confuses anyone touching draft save and restore. Callers should be able to tell from the name that it holds drafts, keyed by conversation id, group status or title.

CacheManager keeps a LinkedHashMap of Attachments named catalogById and exposes it through getCatalogById(). Every caller I know of uses it for drafts. ChatListener stores the composer text and uploaded attachments under group.getStatus(). ConversationFragment stores them under the conversation id. ComposerActivity stores them under a title. StreamHost and the restore paths read them back. The map is also cleared along with meetingsById when the cache is reset. Nothing about it is a "catalog", so the name misleads. I'll rename the field and getter to draftsById and getDraftsById() rather than adding a second accessor, so there is one name and no alias to keep in sync.

The behaviour stays the same: same map type, same keys, same clearing on reset. Every caller of getCatalogById() has to switch over, including StreamHost, ChatListener, ConversationFragment and ComposerActivity. I still need to search the project for any remaining references, including reflection or strings. A test should check that a draft put through getDraftsById() is restored and that the reset clears it.